The health endpoints under /q/health (liveness, readiness, startup, wellness and groups) do not answer correctly today. With no health checks declared, each route should return 200 with an UP status and an empty check list, so that probes and monitoring can rely on them.

The health handlers probably look up a SmallRyeHealthReporter bean through the Arc container. The components provider only registers CurrentVertxRequest_Bean and the context-propagation producer bean, so that lookup has nothing to resolve. I will add an application-scoped bean for the reporter, built with its no-argument constructor so it reads configuration on its own. It goes in the SmallRyeHealthReporter_Bean class in the io.smallrye.health package. Its get delegates to the active application context, so every handler shares one reporter instead of each building a fresh one. I also register it in Default_ComponentsProvider next to the existing beans. Wiring a reporter directly into each handler would skip the container and break that sharing.

The test in ApplicationTest should cover every route: the root, live, ready, started, well, the group listing, and a named group with an arbitrary name such as some-group. For each it asserts status 200 and a body of {"status":"UP","checks":[]} after removing whitespace, so formatting differences don't matter. It passes the path as the assertion message so a failure names the route.